The test fixture that installs the "Notes" launcher app always gives it a plain String label. Real apps can carry styled CharSequence labels, and code that casts or compares the label as a String would pass here yet fail on devices. The fixture should exercise the styled-label case.

Today installNotes builds a PackageInfo for org.example.notes, sets applicationInfo.nonLocalizedLabel to the literal "Notes", installs it through the Robolectric shadow package manager and registers a launcher activity. nonLocalizedLabel is a CharSequence, so a plain String hides any code path that assumes the label is a String, for example a cast, an identity or equals comparison against a String, or storing it without calling toString. Those bugs stay invisible to every flow test that uses this fixture.

The smallest fix is to make the fixture's label a SpannedString holding the same text, and to note that in the method's comment. The visible text is unchanged, so assertions that read the label via toString or display should still pass. I am not adding a second fixture or parameterising the label, because one styled app covers the case. Where the label gets consumed still needs a look: equals checks against "Notes" would now fail, and that failure is what should show the bug. The tests using NOTES should confirm the app still appears by name.